The JSON deserializer for the vertex attribution query model, like its sibling deserializers, does not compile against the normal Guava API. It names the builder type with a `$` and calls `Sets` through short, unclear method names that the library does not expose as public API. It should build its field map and its set of JSON field names through Guava's documented public API, with the same behaviour, so it compiles and stays maintainable.

Right now `getFieldMap` declares and constructs `ImmutableMap$Builder`. That is the binary name of a nested class, and Java source can't refer to the type that way; it has to be `ImmutableMap.Builder`, with `ImmutableMap` imported. `getJsonFields` calls `Sets.a()` to get an empty mutable set. The intent is clearly a fresh `HashSet` that is then filled from the map keys and the superclass set, so `Sets.newHashSet()` is the real equivalent. Other deserializers use `Sets.b(...)` with a collection argument, which maps to `Sets.newHashSet(collection)`.

I'm keeping the change mechanical: the import, the builder type and the set factory. The `$`-qualified model class literals passed to `getDeclaredField` are a separate matter. Their naming probably needs its own look, and I'm not touching them here. The same substitution has to land in every sibling deserializer with this pattern. A test should confirm that `getJsonFields` returns a new mutable set containing the `__type__` key each call, and that the field map still builds without a reflection failure.